Picture compression in PhotoUtil misbehaves on two inputs. A request that lacks compressMemorySize gets past validation, and a source image too large to decode throws an OutOfMemoryError that escapes the handler. In both cases callers should get the normal FailedToCompressedPicture callback.

Today compressedPicture rejects a bean only when path is empty or compressionModeEnum is null. A bean with a null compressMemorySize passes that check and goes on into the compression work, which probably relies on that field, so the listener may never get a clean error. I add compressMemorySize to the same up-front null check. That way it reuses the existing "Missing required parameter" extra and the existing listener call, instead of guarding each later use.

The decode step wraps BitmapFactory.decodeFile in a catch for Exception only. A huge file throws OutOfMemoryError, an Error, which skips that handler and the "image Bitmap create fail" callback. I widen the catch with a multi-catch for OutOfMemoryError so the listener still hears about the failure. A test should build a bean for an existing source with compressMemorySize set to null and assert that FailedToCompressedPicture comes back.